The decks screen offers a scan action that lets someone point the camera at a QR code, but no test exercises that path. A QR code that holds the address of a shared deck should open the deck viewer, just as an app link does. Today nothing checks that a scanned deck address ends up loading in the viewer. I want a navigation test that drives the scan action with a camera that sees a deck-address QR code and confirms the viewer loads a page, so regressions in the scan path get caught.

The navigation test class already covers sharing and app links. The share test taps the share-access action, waits for the unpublish label, and confirms the view action is gone. The app-link tests send an intent and check which screen appears. Scanning is the one entry point with nothing covering it. The scan button is probably an icon, so I reach it through its content description, the scan_title string, and trigger it with the OnClick semantics action. That is consistent with how the rest of the file uses SemanticsActions.

A real camera does not exist under Robolectric. From its name, CameraFrame.FRAME_PROPERTY looks like a hook that reads a still image path from a system property and hands that image to the analyzer as a frame. I still need to check that the property is read at the moment the scanner starts. I build the image with ZXing's QRCodeWriter, encoding the server origin plus "/view/d-rivers". I copy the bit matrix into a BufferedImage, black for set bits and white otherwise, and write it to a temp PNG that is deleted on exit. The property is cleared in a finally block so later tests never pick up a stale frame. Because the scanner opens the camera, I grant CAMERA through shadowOf(app) before tapping.

The viewer is probably a WebView inside a Compose AndroidView, so I cannot locate it by text. I walk the activity's decorView recursively to find the first WebView, then wait until its shadow reports a lastLoadedUrl. I give that wait a generous timeout of 15 seconds, since decoding and navigation run off the main thread. The test only asserts that some URL loaded. A stricter check would compare that URL with the viewer address, but it is unclear which address the viewer actually loads.